In the snapshot-compression code, the variable holding the original temp file's size is named `ll`. That name is unclear and easily misread as the digits "11". Rename it so the scale calculation clearly reads as being based on the original file length, with no change in behaviour.

When the downloaded snapshot in `tempFile` exceeds 80000 bytes, the code records its length in `ll`. It then deletes the file and creates a fresh temp file named from the current time plus `deviceSerial`. It re-encodes from `picUrl` through Thumbnails at scale 32000 divided by that length, with output quality 0.5. The length has to be captured before `delete()`, because afterwards `tempFile.length()` would return 0, and the reassigned `tempFile` points at a new, empty file. The name `ll` says none of this and looks like "11" in many fonts.

I'm renaming it to `fileLength` and keeping it as a local captured before the delete. The alternative of inlining `tempFile.length()` into the scale expression would break: by then the file is gone and the division would be by zero. The `(double)` cast stays, so the division is still floating-point. Behaviour is identical, so no new test is needed. A check that a snapshot over 80000 bytes gets scaled by 32000/size would still cover it.